The item pickup event reports the wrong amount. Before a pickup, it reads the count of the whole item entity's stack, so a partial pickup reports every item on the ground instead of the number actually collected. Anything that tracks collected items through ItemPickupEvent gets inflated counts. The event should carry the exact number of items picked up.

Right now the injection sits just before the `decrement(I)V` call in `onItemPickupAnimation`. It fetches the item entity's stack with `method_6983()` and passes `ItemStackUtilsKt.getStackAmount(stack)` into `ItemPickupEvent`. The comment assumes the pre-decrement count is the picked-up count. That only holds when the whole stack is collected. When the player takes part of a stack, the stack keeps its full count at that moment, so the event overstates the pickup. The pickup packet already carries the amount taken, `packet.method_11913()`, and that value is what the decrement then removes. So I read the amount from the packet and stop deriving it from the stack.

This lets me drop the `ItemStackUtilsKt` import. The injection point should stay where it is, so the stack object still goes into the event before it is shrunk. The same logic is copied into the other pickup mixins, and they need the same fix, including their comments. A test should cover a partial pickup and check that the event amount equals the packet's amount, not the stack's size.